When the OS detector looks for active network interfaces, it lists disconnected adapters as if they were connected. This happens because "disconnected" contains the word "connected". Only interfaces whose State column is actually "connected" should be reported, so that stale or unplugged adapters are not selected.

The loop over the command output trims each line and skips empty ones. It then keeps any line that contains "connected", ignoring case, and drops lines that mention wwan99 or tun_incy. It splits the rest on whitespace and, when there are at least five columns, joins parts[4] onward into the interface name. The comment there claims the name filter rejects "disconnected" rows, but nothing inspects the name that way. A disconnected adapter therefore passes the substring check and is treated as active.

The State column sits at parts[3], so the direct fix is to require parts[3] to equal "connected", ignoring case, next to the existing size check. A tighter substring test would not help, because "disconnected" still contains "connected". Parsing stays as it is. I am keeping the cheap contains pre-filter, since it still removes header and unrelated lines early, and I am correcting the comment so it points at the State check. A test should feed in one connected row and one disconnected row, each with a spaced name, and assert that only the connected name comes back. It should also check that rows with fewer than five columns are still ignored.